ResourceLoader keeps a per-group record of which ids were loaded and exposes it by group name, but callers only need each id's bytes. The ids can be read back without any file behind them. Drop this bookkeeping so the loader only tracks loaded data.

Today loadResources reads each id's file into the loaded map and also keeps a groups map from the group name to a copy of the id list. Replace clears both maps. getIds hands that list back. The list is stored whether or not each file was readable, so it says nothing about what actually loaded. The only consumer I expect is the GameData test, which compares getIds("game/data/") against a literal list. I'll check for any other callers before removing it. I'm removing the groups map, getIds and the ArrayList import. The group parameter stays in the signature for now, so callers keep compiling, and the doc comment stops mentioning a group.

The GameData test then has to prove the collected ids through getData. It should write a distinct model file for each id the rows name and assert each one's bytes. It should also write one file for the task's id, 100, and assert getData returns null there, which shows that id was never collected even though its file exists.